When the monitor servlet's configuration file cannot be found as a web-app resource, the missing file is not reported as missing. It probably fails later with an unclear null error. A missing configuration resource should be reported as a file-not-found problem that names the file.

In MonitorServlet, getServiceName loads the configuration from cfgFileName. In the resource branch it logs "Lettura da risorsa" and calls getServletContext().getResourceAsStream. That method returns null rather than throwing when the resource does not exist. Nothing checks the result, so the null stream probably moves on to whatever reads it and breaks there, far from the real cause. The method already catches IOException and logs it on the MONITOR/COOP_DIAG logger. The simplest fix is to turn a null stream into a FileNotFoundException carrying cfgFileName right after the lookup. That sends the missing-resource case down the same catch path as other I/O failures, with the file name in the message.

I prefer this to a separate null branch with its own logging, because it keeps one error path. The import for FileNotFoundException is needed. A test should pin down that a missing resource name ends up in the IOException handling, with the name in the exception message, and not as a null-pointer failure. What the method returns after that catch still needs a look.